When a driver who already has a vehicle assigned opens Settings and logs in on a different vehicle, the phone's push token can stay registered on the old vehicle. This happens when the background requests run late rather than at once. Messages meant for the old vehicle then keep reaching this phone. After the switch, the token should be registered only on the new vehicle, however the background work is scheduled.

Switching vehicles from Settings means several things happen after the login: the stored auto id changes, the device token is registered on the new vehicle, and it should be removed from the old one. Those steps run as async tasks. My guess is that the removal reads the vehicle id from preferences when it finally runs, not when it is queued. If the tasks wait, the new id has already been stored by then, so the removal targets the wrong vehicle, or the old one is never unregistered. I want the old auto id captured when the switch starts and the removal to work from that value. A simpler fix would be to run the requests in a fixed order, but the timing of the executor is not something I can rely on. Carrying the old id explicitly holds no matter when the tasks run.

The test has to reproduce the late execution on purpose. I log in as "ion.pop" on "B-01-ABC" and check the token is registered on 345. Then I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, enter the password and "B-02-XYZ" in Settings, and tap modify. I drain the executor inside StubServer.idleUntil until the auto id is 346, the token is on 346 and nothing is still queued. At the end the token must no longer be on 345. Other screens are likely to need the same paused-executor treatment for their own late lookups.